Several trade screen tests stop once the data they are after appears. These are the HMR notice periods screen, the pending-order history and its order detail, and the overnight fee list. They never check that the screen's title is visible or that the screen can be left again. The history test only checks that the price text is visible, not that it sits under the right label. A screen with a missing header, a mislabelled field or a dead back arrow would still pass. The tests should cover these parts of each screen too, so that such regressions get caught.

The periods test opens "trade-lever-periods" and waits for "1:50". It taps `iv_notice_status` and confirms the notice is kept and a toast appears. Nothing looks at the screen's header or its way out. The pending history test waits for the order price and asserts only that the view containing it is shown. It then taps that row and expects "10000EUR" in the detail. The overnight fees test checks the first night's date and the fee, and stops there. The screens' chrome and navigation go unexercised, so a broken title bar or back button would slip through.

I want each of these tests to end by using the screen the way a user finishes with it. Each already holds the Activity, so I can look up views by id. For the periods, history and fee screens I plan to assert that `title_tv` is shown. Then I tap `gobackView` and check `isFinishing()`. For the order detail, which is probably a dialog-like activity, the close control is `iv_close`. I tap it before closing the history, and order matters here. The detail was started from the history, so closing it first and then backing out of the history mirrors what a user does.

For labelling, I use `labelOf` on the view that holds the price in the history and expect "Order price". That replaces the bare visibility check, and a label match is stronger than visibility. On the periods screen I also expect `tv_adjust_time` to read "Period". I should check that `labelOf` returns the label text that goes with a value view in the way I assume, because these assertions rely on it.

On edge cases: `isFinishing()` is checked right after the tap, so the back handlers must call `finish()` synchronously. If one posts it or animates first, the assertion would need `within`, but I expect a direct finish. In the periods test, the back tap comes after the toast check, so the notice tap has already been handled. No production code needs to change unless one of these new checks fails. If one does, that failure is the regression these tests are meant to expose.